The screens that include the shared title bar (user profile, settings switch, choice dialog) do not bind their title bar against the app's own layout. Their bindings look the title view up by an id from the third-party banner library rather than the app's `R`, and they refer to the title bar binding through an odd `databinding.` package path. As a result, a layout that uses the app's title id can fail binding with a missing-view error. These bindings should find the title view by the app's `title` id and use the app's own title bar binding type, so the screens bind reliably.

In `UserProfileBinding.bind`, the `titleBar` lookup assigns `id = com.youth.banner.R.id.title` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If nothing is found, it breaks out of the `missingId` block. The comment next to it even says the included layout must carry that library id for the lookup to work. The field, the constructor parameter and the nested `bind` call all name the type as `databinding.TitleBarBinding`. That package path is unclear to me. It does not look like the app's package or the `app.ui.binding` package that `footerBar`'s `ButtonPanelBinding` comes from.

The cause is a lookup tied to a dependency that has nothing to do with our title bar. The title bar belongs to the app, so its id is probably declared in the app's resources. When the view carries the app's `title` id, looking it up by the banner library's id can fail and the bind breaks out through `missingId`. If the two ids happen to resolve to the same value, it works only by accident, and it still ties our view binding to the banner library. Using `com.zaldevel.agmnexus.R.id.title` says what the layout actually contains. It also lets me replace the comment with one that names the app's `R`.

For the type, I plan to refer to `TitleBarBinding` by its simple name in the field, the constructor signature and the nested `bind` call, instead of the `databinding.` path. I could instead qualify it fully with some other package. The simple name is cleaner, but it only compiles if `TitleBarBinding` sits in the same package as these bindings or is imported. I still need to check which of those holds.

The order of operations stays as it is. The host view is found first, and only then is `TitleBarBinding.bind(titleBar)` called. That way a missing title view is still reported by this binding's `missingId` path under the title id, not from inside the nested bind. The later lookups, such as `R.id.countLabel`, are not touched.

The same pattern appears in `SettingsSwitchBinding` and `ChoiceDialogBinding`. Both use the banner library's `title` id and the `databinding.TitleBarBinding` type, and both need the same correction so all title-bar hosts behave alike. `SleepDetailBinding` has a related oddity. It implements an unclear `g0.a_2` interface and finds views through `g0.b_2.a`. It should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, with those imports added, so it matches the other bindings. Its null checks and the "Missing required view with ID: " message stay as they are. I should also search the project for any other uses of `com.youth.banner.R.id.title` or the `databinding.` type.

A test should inflate each host layout with the real title bar include and call `bind`. It should assert that `titleBar` is non-null and that its nested fields are reachable. A second case removes the title view from a layout. It should check that the bind fails, through the host binding's missing-id handling, on the app's `title` id, and that the nested binding is never reached. For `SleepDetailBinding`, binding a complete layout should succeed. Dropping one of the icon views should produce the NullPointerException whose message names that id's resource name.